The event descriptor catalogs expose the same operations under different names. One has getByOid, getByIndex, toArray and toRecordList, and another has getComponent, getComponentByIndex, getComponents and createRecords. Callers such as the alarm tables cannot treat the catalogs interchangeably. I want every catalog to answer to one vocabulary: findByOid, findByIndex, getAll and getTable. Lookup behaviour must stay as it is today.

Today the constructor of EventObjectSet calls initialize(). getState() clears the index and walks owner.getDescriptors(). The public surface is getByOid, which rejects a null OID rather than returning null, and getByIndex, which returns null for an unknown code. There is also toArray, which copies visibleList, and toRecordList, which builds an EventTreeModel from visibleList. The sibling catalog offers the same things under other names. So MemberTable and Slot are written against one spelling, and each owner type needs its own call sites. I rename rather than add adapter methods, because two spellings of the same lookup would keep the drift alive. The owner probably exposes getAll now too, so getState() reads owner.getAll(). The constructor switches from initialize() to reportFailureToManager(), matching the other catalog.

The semantics must not move. findByOid still throws on null. findByIndex still returns null for an unknown or unused code, and MemberTable still dereferences that result directly. getAll still returns the visible list in order. Every caller of the old names has to be updated; MemberTable and Slot are known, and the rest still needs a search. Tests should pin down the null-OID rejection, null for an unknown index, and that getAll and getTable preserve visibleList order.